The class that maps module names to their allowed callback codes builds its lists with `List.of`. That API needs Java 9, or Android API level 30 at runtime. The SDK should compile and run on the older Java/Android targets it supports, with the same callback codes per module.

The static initializer fills `CALLBACK_CODES` with `List.of` for "PayModuleName", "ShareModuleName" and "AdModuleName". `List.of` is a Java 9 API, and on Android it exists only from API 30. On an older toolchain or device this class probably fails to compile, or throws when it first loads, so every lookup breaks. The fix is to build the same lists with `Arrays.asList`, which has been there since Java 1.2. I also need to add the `java.util.Arrays` import. I could wrap each list in `Collections.unmodifiableList`, since `Collections` is already imported, but that adds noise for little gain. The one difference is that `Arrays.asList` lets `set` change elements, while `List.of` does not. Neither one allows `add` or `remove`. I still need to check that no caller writes into these lists.

A test should check that each module key returns exactly its codes, in order. For "AdModuleName" that is completed, close, error, success, failed. For pay and share it is success, failed. Running the test on an old API level would prove the class now loads there. It is also worth searching the rest of the project for other `List.of`, `Map.of` or `Set.of` calls that would break the same targets.